The shared receipt image comes out the wrong shape. It is twice as wide as the receipt on screen and taller by one receipt width, so the receipt sits in its top-left corner with a lot of blank white around it. The shared PNG should be exactly the receipt at its own width and height. The receipt test should check those dimensions, not just that a non-empty file was written.

In ReceiptActivity's action_share handler, the bitmap is created at 2 × receipt.getWidth() by receipt.getHeight() + receipt.getWidth(). A comment there says the view draws at the top-left at its own size and the rest of the bitmap keeps the white fill. That extra canvas area is the whole problem. I can't see any reason for the padding, so I'll size the bitmap to receipt.getWidth() by receipt.getHeight() and drop that comment. Scaling the canvas to fill a larger bitmap would be the other option, but it changes the receipt's look with no gain. While I'm here, the FileOutputStream is only closed on the success path, so I'll put the close in a finally block around the compress and flush.

The current test only asserts that receipt/receipt.png has a length greater than 0, and the padded image would pass that. I'd rather pin the real dimensions without decoding through Robolectric's bitmap shadows. A PNG stores width then height as big-endian ints right after the 8-byte signature and the IHDR length and type fields. So I'll skip 16 bytes with a DataInputStream, read two ints, and compare them to the width and height of the R.id.receipt view. That makes the test throw IOException, and assertTrue is no longer needed. One edge case: if the view measured zero, createBitmap would fail. The receipt is laid out by setup, so that probably doesn't arise here.